Several callback and helper methods across the app still use meaningless parameter and local names such as `s`, `s1`, `t`, `Msg` and `_message_key`, or misleading ones like `engineerFirmInfo` for contractor data. These make location, locale and binder code hard to read. Rename them to say what they hold, with no change in behaviour.

In `BaseLocationActivity`, `onLocationUpdated` takes two strings called `s` and `s1`, and `showError` takes `s`, which it passes straight to `LocationTracker.showLocationSettingsDialog`. I name them `timestamp`, `provider` and `error`. I believe the two strings carry a timestamp and the provider, but I need to check how `LocationTracker.updateLocation` fills them so the names match what is really passed. Java does not bind parameter names at call sites, so implementors and callers of `LocationCallback` compile unchanged. Nothing in the body of `onLocationUpdated` reads these strings, so renaming them there changes no logic.

The same cleanup goes through related code. In `notifyIfChanged`, `s` and `t` become `location` and `previousLocation`. `Msg` in `MessageCallback` becomes `message`, and `_message_key` in `PrefKey` becomes `key`. `getPersistedLocale` becomes `getPersistedLanguage`, and its one caller, which I can see in the same class, moves with it. The contractor loop stops using engineer-firm names. I also drop temporaries that are only returned, and a redundant cast. None of this changes behaviour. The existing tests only need to keep passing, for example `calculatePercent` still turning 1 of 3 into "33.33%".